When no player instance exists yet, calling previous, next, pauseOrResume or seekTo on the play manager, or deleting all songs of the currently playing book, can crash with a null pointer. These calls should quietly do nothing in that case instead of taking the app down.

Right now previous, next, pauseOrResume and seekTo only check isDataAvalible() before calling into _player. That check is about the playlist and cursor, not about whether _player has been set. So a transport command that arrives before the player exists, or after it is released, dereferences null. delAllSong is worse: when the book id matches the current one, it calls _player.stop() with no guard at all.

I'll add a _player != null check ahead of isDataAvalible() in each transport method. The boolean methods then return false and pauseOrResume does nothing. In delAllSong I'll call the manager's own stop() rather than _player.stop(), so teardown goes through one place. I still need to confirm that stop() handles a null player and does the same work as before. The clearing of the playlist stays as it is.

Tests should cover each method with a null player and valid playlist data: no exception, and false from the boolean methods. delAllSong for the current book should still clear the list.